The restore path in the view model rejects oversized backups with its own hard-coded byte count, 36700160. That number repeats the 35 MiB ceiling the backup codec already defines privately, so the two can drift apart without anyone noticing. Restore should enforce the exact same limit as the codec, kept in one place. The notification-dismissal call in record also carries redundant parentheses that should go.

Today `restore` reads the chosen file in 8192-byte chunks. It throws "Backup too large" once `out.size() + r` would pass 36700160. The comment above it says 35 MiB. `BackupCodec` documents that same 35 MiB ceiling for plaintext, ciphertext files and JSON input, but keeps it in a private `MAX_BACKUP_BYTES`, so the view model had to copy the literal. I'm making the codec's constant public and comparing against `BackupCodec.MAX_BACKUP_BYTES`. The alternative, a second constant in the view model, would just move the duplication. The comparison stays strictly greater-than, so a file of exactly the limit is still accepted. The stream is still read fully and checked before decrypt and `fromJson`, so the existing alarms are left alone on failure.

While I'm in this file, I'm dropping the extra parentheses around `getSystemService(...)` in `record`; behaviour is unchanged. A test should confirm that a stream of exactly `MAX_BACKUP_BYTES` restores past the size check, and that one byte more throws "Backup too large". Alongside this, the settings screen's `== 0` permission check becomes `PackageManager.PERMISSION_GRANTED`, in the same spirit of naming magic values.